The generated mutation classes, CheckVerificationCodeMutation among them, only declare themselves as generic Apollo operations, not as mutations. Code that wants to hand them to the Apollo client as mutations, or handle them as mutations by type, cannot do so cleanly. Every mutation class in the domain apollo package should be typed as a proper Apollo mutation, with nothing else changed.

Right now CheckVerificationCodeMutation implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. Apollo's Mutation interface extends Operation, and Mutation.Data extends Operation.Data. So a class declared only as Operation can't go to client APIs that take a Mutation, and callers can't tell from the type what kind of operation it is. The fix is to implement Mutation<Data> and have Data implement Mutation.Data. The adapter, document and other overrides stay the same, because Mutation adds nothing on top of Operation's members.

The snag is the name. The package already has its own Mutation type under domain.apollo.type, and CreateLeadMutation imports it. So I'll import Apollo's interface under the alias ApolloMutation, not as a bare Mutation, and use the alias the same way in every mutation file so none of them end up ambiguous. I still need to check any callers that currently go through a generic Operation path. A test should check that CheckVerificationCodeMutation is an instance of the Apollo Mutation interface and that it compiles when passed to the client's mutation entry point.